The volcanic biome does not use the intended surface builder, so its generated terrain surface is wrong. It should use the configured surface builder, and the biomes-and-structures test should verify this so the terrain stays correct if the biome code changes.

The test for the volcanico biome already checks rain type, the color value, the biome id string "universomod:suncorruptionbiome", and that the top and under blocks of the surface config are StoneVolcanicaBlock and StoneQuemadaBlock. It does not check which surface builder the biome uses. That is the gap: the blocks can be right while the builder placing them is not the intended one. The biome definition, which is in other files, probably needs to pass SurfaceBuilder.field_215396_G with its surface config instead of whatever builder it uses now. I need to check that.

In the test I add one assertion that volcanico.getSurfaceBuilder() is that same builder. I use assertSame rather than assertEquals because builders are registered singletons and identity is what matters. This needs the SurfaceBuilder import. The existing block assertions stay as they are, so the test pins down both the builder and the blocks it places.